The incoming-call screen, which shows a caller's avatar and price with pick-up and close buttons, has fallen out of step with the shared call, pricing, charging and tracking services it depends on. Those services now expose a different set of entry points, and this screen still calls the old ones. The screen should work against the current service interfaces with the same behaviour as before: show the discounted price, keep the ring playing if a real call is live, block pick-up only when balance and free calls are both exhausted, track the same event ids, and start the call.

Right now the screen reads the video price with LevelRuleManager.parsePrice and asks CallStateManager.isInCall on destroy to decide whether to stop the ring. On pick-up it gates on CallChargeFormatter.isBalanceEnough together with getTodayFreeCallCount() <= 0, sends tracking ids 60002/60005 or 60003/60006 through TrackingManager.track, and otherwise starts the call through CallManager.startCall. The neighbouring call screens are being moved onto the same renamed service surface (resetState, isFrontCamera, compose(bindUntilDestroy()), MessageSendManager), so this file has to follow or it stops matching what the services offer.

The work is a straight migration to the current methods: getCharmPrice for the price, isConnected for the ring guard, hasEnoughTokens for the balance check, trackEvent for each tracking call, and startVoiceCall for pick-up. I don't want to restructure anything around them. The discount-card handling, the countdown cancel before the RechargeDialog, clearing tvTime, and the split of tracking ids by callType all stay as they are.

Three replacements deserve a closer look before I trust them. isConnected may not mean exactly the same as isInCall. A call that is ringing or dialling but not yet connected could now let onDestroy stop the sound, which the comment about not cutting off a real call's ring warns against. I need to read CallStateManager to confirm. Likewise startVoiceCall is used regardless of callType. I should check that this is the general start entry and not a voice-only path that would change what a video caller gets. The charm price probably maps the same raw getCallVideoPrice value, but I'll confirm its parsing of empty or malformed strings matches.

A test should pin the pick-up gate. The recharge dialog should appear only when tokens are short and the free count is zero or below, and the call should start when either condition is met. The right event id should fire for callType 0 versus other values on both pick-up-blocked and close. The ring should stop on destroy only when no call is connected.